Two tests in LibraryTabTest are broken. aNewPlaylistFromTheTabIsStored waits for the exact text "0 首喜欢的歌", so it hangs or times out whenever the liked-song count is not zero. The add-to-playlist test has a leftover `idleUntil { false }` that can never be satisfied. Both tests should wait for the state they actually depend on and no more, so they pass reliably.

In aNewPlaylistFromTheTabIsStored, after opening "我的" the test waits for the literal string "0 首喜欢的歌". That only serves as a signal that the library tab has rendered, but it also ties the test to the count being zero. Any liked songs seeded by setup or left by other state would stall it. I'll wait for any text that ends with " 首喜欢的歌". That still shows the tab loaded without assuming how many songs are liked. In the later test, a stray `idleUntil { false }` sits right after inserting the "夜路" playlist. It probably just runs until the timeout, so it has to go.

Waiting only for the dialog to show is also too weak. The playlist row is inserted with runBlocking, but the dialog can still appear before "夜路" is listed. Then the `last { ... }` lookup finds no matching node. I'll add a local helper that returns an empty list while no dialog is showing. Otherwise it collects the Text semantics from dialogRoot's tree. The test waits until "夜路" is among those texts, then looks the node up and clicks it. The test should pin down that the chosen playlist appears in the dialog before it is tapped.